When the tiled spinner is highlighted, tinted or laid out, its children and their wrappers react but the spinner's own background does not. It keeps its full colour while everything on it dims to half, ignores tints set on the element, and is not sized to the spinner's diameter. The background should be sized, tinted and dimmed together with the children, so a highlighted or disabled spinner reads as one greyed-out piece.

In GameSpinnerInterfaceTiledV1 there are three places that touch the background: the layout code sizes `animation` to radius * 2 on each side, `setTint` passes the colour to `animation` before the wrappers, and the highlight update sets `animation` to 0.5 grey, or to ONE with FULL_ALPHA when `lockedHighlight` is set or nothing is highlighted. The children and wrappers get the matching values. The class also has `animation3`, which is probably the background it actually draws, while `animation` is probably the generic field from the base element. If so, all four calls change an object nobody sees, and the background stays at its default size and colour.

The fix is to point those four calls at `animation3`. I could update both fields, but that keeps a second object in step for no visible reason. I also need to check that nothing else still depends on `animation` for this spinner. The highlight logic stays as it is: `lockedHighlight` still keeps full colour, and the branch still matches the one `isDisabled` uses. A test should pin down that after layout `animation3` measures radius * 2 on each side, that after `setTint` it carries the given colour, and that it switches between 0.5 grey and full colour together with the children as highlighting changes.